In DatabaseSetupTask, a few spots store a value in a local variable and then use it once on the very next line. Examples are the context handed to SplashActivity.populateLevels in the phrases and words level setup, and the "open_app_" preference key. These one-use temporaries add noise without adding meaning. Please inline them so the setup flow reads more directly, with behaviour exactly unchanged. The same tidy-up is being applied across other classes.

Right now the phrases branch assigns `(Context) this.activityRef.get()` to `levelsContext` and passes it straight into `SplashActivity.populateLevels` along with `result`. The words branch does the same with `wordsStep`. In the daily open-app block, the code builds `openAppCountKey` from `"open_app_" + nextLevelOpenAppId` and passes it to `editor.putLong` with `midnightTimeStamp`. None of these locals is used again, and none guards against anything, so they only stretch the method. I plan to inline each expression at its single use. The other option, keeping the names as documentation, doesn't buy much here, because the surrounding code already calls `activityRef.get()` inline for each `AppPreferences.getPreferences` call.

The one thing to be careful about is evaluation order and timing. Each temporary is read on the line right after it is assigned, so inlining it doesn't change when `activityRef.get()` runs relative to other calls. The context can still be null if the activity is gone, exactly as before, because I'm not adding a null check and the existing preference null checks stay as they are. The key string and the `last_index` write that comes before it are also unchanged. Since behaviour should be identical, a test should pin down that the phrases and words level population still receives the current context and step value. It should also confirm that after the open-app update, `last_index` and `open_app_<id>` hold the expected values.